Tracking calls in the reviews provider and many other call sites still read the page through PageManager.currentPager. That accessor is being renamed to PageManager.pager. Every caller needs to use the new name so the project builds and show and click events keep reporting against the same page.

Today ReviewsLayoutNewProvider reads PageManager.currentPager in two places. The first feeds ExposeHelper.bindExpose for the "show" exposure on the item view. The second is stored in a local pager for the comment container's click and exposure tracking, where the click goes to SwitchClickListener with action 9. The accessor is being renamed to PageManager.pager, so these reads will no longer compile. The change belongs to a project-wide rename: ReviewsV2Provider, ClickHandler, CareInstructionProvider, MediaPickerAdapter, the login and payment code and others all make the same swap.

I'm only changing the name here. Adding a deprecated alias for currentPager would keep two ways to reach the same page. Updating every caller is cleaner. I should confirm the renamed member returns the same page object, so events still attach to the page that is currently showing. A test should check that the exposure and click events from this provider carry the same pager value as before. I also need to search for any leftover currentPager references in files not yet updated.